Opening the map screen for a point of interest whose latitude or longitude is missing or not a number crashes the fragment. It should open anyway, simply without centring on or marking a location, so that one bad record cannot crash the app.

When arguments are present, the fragment takes the `PoiModel` from the "poi" argument and passes `MapLatitude` and `MapLongitude` straight to `Double.parseDouble`. A null string makes it throw `NullPointerException`, and a non-numeric one throws `NumberFormatException`. Both escape and take the screen down. I want the map to stay up and just skip building the `GeoPoint`, the `setCenter` call and the marker work that follows.

I'll wrap both parses in one try and catch `RuntimeException`, which covers both failure types. It also covers a null `poi`, since that field access sits inside the try. On failure I return early, so the method is probably void. Whatever comes after the centring and marker code, such as further setup, still needs checking so that skipping it is harmless. I'm not falling back to 0,0, because that would confidently mark a wrong place. Tests should cover a null latitude, a non-numeric longitude and a valid pair: the first two must not crash and must leave the map uncentred, and the third must still centre on the point.